When Umeng starts, either after the user agrees to the privacy policy or at launch when they agreed earlier, a Umeng toast can appear. The application also calls Umeng's pre-initialisation at launch, before any consent. We want Umeng to do nothing until the user has agreed and to start quietly once they have. Tests should cover the consent path, push settings and sharing with Umeng running.

Today `AppApplication.onCreate` calls `UMConfigure.preInit` with the app key and channel on every launch. It calls `initUmeng` and `initOneKeyLogin` only when `POLICY_AGREE` is set, and otherwise `PrivacyDialog` does it. The class comment lists Umeng's pre-initialisation among the start-up work, but it also says Umeng starts only after consent. I will remove the `preInit` call and fix the comment, so no Umeng call runs before agreement. I still need to check whether `initUmeng` does everything Umeng needs without it. The toast probably comes from Umeng's SDKs objecting to each other's versions. The test comment says they accept each other's versions, so the fix may also involve dependency versions outside this file.

The tests must pin this down. `SplashConsentTest` should assert `ShadowToast.shownToastCount()` is zero once consent has opened `MainActivity`. In the square tests, the push-settings test calls `AppApplication.initUmeng()` first, as consent at first start would, and both it and the share test assert no toast. Once Umeng push starts, it binds services and makes plain-HTTP calls. `TestApp` therefore needs `robolectric.bindRealServices` so binds resolve from the manifest, and an HTTP proxy pointing at a closed local port so those calls fail locally instead of going out.